The back button's click handling in DoctorTeamListActivity is an inline anonymous listener. This does not match how the division list's item clicks are handled, through a listener held as a field. The back button should follow that same pattern and still close the screen.

Right now onCreate-style setup finds mBackBtn and gives it an anonymous View.OnClickListener whose only job is to call finish(). The list view, by contrast, gets onItemClickListener, which is declared as a field further down the class. So click handling is split between two styles. I want one shared onClickListener field that switches on the view id. That way more buttons can be wired to it later without each getting its own inline class.

I considered keeping the listener inline and only tidying it. A field checking v.getId() against R.id.doctor_team_list_back matches the existing onItemClickListener style and scales to more buttons. The one edge case is an id that matches nothing, which should simply do nothing. Behaviour is otherwise unchanged. A test should confirm that tapping the back button still finishes the activity.